The champions screen reads and resets its mode state through the mode store's old settings accessor, while other champions code uses a separate state accessor. The mode store now exposes that state through one accessor, and this presenter must use it so everything shares the same state.

Today ChampionsPresenter takes its `stats` field from `getModeStore2().getSettingsStore()` in the constructor. In the reset path it calls `getSettingsStore().setSoundEnabled(true)` again, after `dismissCallback` and before clearing SlotStore and the first lineup in PlayerStatsStore. The mode store's accessors are being renamed. The champions state, the counters plus the sound and notification switches, now comes from a single accessor, `getCardManager()`. It replaces both `getSettingsStore()` and `getChampionsState()`, so the old name will probably stop compiling here.

The fix is to point both call sites at the new accessor. I keep the field's type and the `setSoundEnabled(true)` call exactly as they are, so behaviour should not change. Draft code calls `setSoundEnabled(false)` on the same store, so the flag flips between the modes as before. I still need to confirm the new accessor returns one shared instance and not a fresh store. A test should check that the reset sets the sound flag back to true on the same object the draft code sets to false.